The location notes sheet warns when no relays are available, but that warning card gives no way to try again. Users are stuck until they reopen the sheet. Tapping the card should subscribe to the area's notes again, so notes can load once relays come back.

ClickHandlerFactory is the ValueSupplier the notes sheet uses for click actions on the NotesViewModel, chosen by kind. Its get() has only a default branch, which calls clearError(). That fits kind 3, the error notice's dismiss. The no-relays warning card needs a different action, and any other kind would fall through to clearError. To support it, I give kind 2 its own branch that calls subscribeToGeohashCells() on the manager and returns Unit, and I update the class doc to name both kinds.

I keep the existing default fallback and don't add a separate class. That keeps all the sheet's clicks on the manager in one factory. The notes sheet composable must build this factory with kind 2 for the warning card's click, and that wiring still needs a look. A test should check that kind 2 triggers a resubscription and that kind 3 still only clears the error.